The filter icon on each places tab in the city screen does nothing when tapped. Tapping it should open the same filter that the tabs screen already offers for the current category. For the "all" tab, which has no subcategories, the filter should offer only the sort order.

Today PlaceFragment's imvFilter has a click listener with an empty body. PlacesTabsFragment has a private openFilter that returns early when currentCategory is null and otherwise launches FilterActivity for the current category. The simplest fix is to let the fragment delegate to its tabs fragment. So I make openFilter package-private and document that the tab's icon also reaches it. I then call it from the icon, guarding against a null placesTabsFragment. I don't copy the filter launch into PlaceFragment, because openFilter already knows the current category.

The synthetic "all" category has never had categories set. The filter probably lists subcategories, so I give it an empty list so that only the order shows. A related fix belongs in PlaceFragment's TabChangeEvent handler: the home tab posts the event without a category, so the handler has to null-check both categories. A test should pin down that tapping a tab's filter icon opens FilterActivity for that category, and that the "all" tab's filter opens with no subcategories.